Several fields on the game canvas and its helpers have names that hide their meaning. `active` really means the hero is carrying the suitcase, and `heroTouched` really means the game was won. Tests that read these fields are hard to follow. The names should say what the state is, so the tests and game logic read plainly.

In this ingredient test I wait on `canvas.active` to see when the suitcase is set down and picked up again. Elsewhere the game sets `active` to true when continuing at a level above zero. The renderer widens its clip around the hero when `active` is set. So the flag means the suitcase is being carried, and `hasSuitcase` says that. In the same way, `heroTouched` chooses the winning end text, so it becomes `gameWon`. `auto` toggles marker visibility and becomes `markersVisible`. The unclear statics in Mover and MapRenderer get names that fit how they are used.

This is a rename only, so the behaviour must not change. Every reader and writer has to move together: the Phone helper, the Suitcase, Clothes and Ending tests, this test, the renderer, Mover and the end-screen code. I'll grep for leftovers in the files I haven't opened yet. The existing tests already cover this. The waits on the suitcase leaving and returning, and the end-screen assertions, should pass unchanged under the new names.